When the user update form is submitted without the `sys_errorForward` or `sys_successForward` parameters, the UserUpdate servlet has nowhere sensible to send the browser afterwards. Requests that omit these hidden fields should land back on the users page.

Right now UserUpdate reads `sys_errorForward` and `sys_successForward` through `replaceNullWithEmptyString`. When a request leaves them out, both become empty strings, and the later forward or redirect goes to an empty path instead of a real page. A plain request, like the one an HTTP-level dashboard test sends without the hidden form fields, probably ends up somewhere odd or fails.

I'll switch both reads to `ParameterDisplay.getParameter` with a default of `/view/users.bie`, so a missing parameter falls back to the users listing. The other fields can keep `replaceNullWithEmptyString`, because empty is a fine value for them. One thing I still need to check is how `getParameter` treats a parameter that is present but empty, and whether it falls back to the default in that case too. The same pattern is probably in the sibling update servlets for groups and the rest, so those need a look as well. A test should post an update with no forward fields and check that the response lands on the users page.